The JalriRo request parser stops compiling once the regenerated GraphQL mutation classes are in place. The generated data and payload types now expose getter-style accessors instead of bare field-named methods. The parser needs to read the mutation's id through the new accessors and keep its existing behaviour.

Right now the parser takes sendJalriRoRequestMutationData and calls sendJalriRoRequest() on it. On the result it calls id(). It walks each level and returns the string as soon as it is non-null. If any level is null, control falls through to a single throw further down. The generated SendJalriRoRequestMutation classes probably no longer provide these bare accessors. Other parsers, such as the welcome-SMS and boundary-create ones, are moving to getX() forms for the same reason.

The fix is mechanical. I switch the calls to getSendJalriRoRequest() and getId() and leave the null-check cascade and the throw untouched. That way a missing data object, a missing payload or a null id all still end in the same error. I'm not restructuring the logic here, because the aim is only to match the new generated API. The other callers of these mutation types still need a look for the same rename. A test should check that a populated response returns its id, and that a null at each level still throws.